Robolectric tests that use the home-screen fixture leak sidebar state from one test to the next. The sidebar's config is a process-wide singleton, so a test can get one built against an earlier test's screen. Setting changes made in the current test then never reach it. Each test should start with a fresh sidebar config so results do not depend on test order.

The fixture already resets process-wide state around each test. In before() it clears started services, forgets the recent-apps store and takes out the pooled velocity trackers. In after() it waits on async tasks, turns off the system bars, resets Launcher.appGroupsChanged, forgets the recent-apps store again and stops foreground watchers. SidebarConfig is not part of that reset. Its static instance outlives a test, so the next test reads a config built from the previous test's screen, and this test's changes do not affect it. That makes tests pass or fail depending on the order they run in.

I'll null the static "instance" field through ReflectionHelpers.setStaticField in both before() and after(), the same way the fixture forgets the recent-apps store at both ends. Doing it in before() covers whatever ran earlier, including tests outside the fixture. Doing it in after() keeps the fixture from leaving a stale config behind. I use reflection rather than adding a reset method to SidebarConfig so production code gets no test-only hook. The field name "instance" has to match the real field, so that still needs a check. I'll also extend the Javadoc on before() to say why the config is cleared. A useful test would change the screen setup in one test and check that a later test's sidebar reads its own screen.